Several GameCanvas helpers have names that do not match what they do, which makes callers misleading. The static helper ResultThread uses to prepare its success and failure messages is one of them. Callers should name it after what it really does, with behaviour unchanged.

ResultThread sets hasUnlockedItem to true or false, switches screenState to 1111, and then passes the game, a Chinese message, and the width and height from panelBounds[2] and panelBounds[3] to GameCanvas.drawTextOn. Despite its name, that call most likely fits the text into the panel and stores the lines for a later paint, rather than drawing anything itself. GameCanvas is getting a wider naming pass, and the helper is being renamed to invokeLayoutText. That fits the other static "invoke" entry points such as invokeStartTutorial. Both call sites have to follow the new name. I am keeping the same arguments and order, and keeping both branches as they are, so the only difference is the name.

Other callers of the old name, and any test harness that reaches GameCanvas methods by string (as GameHarness.call does), still need a look. A reflective lookup would fail at run time, not at compile time. A test should confirm two things on both the success and failure paths. First, hasUnlockedItem and screenState end up as before. Second, the laid-out message lines contain the same text.